The delivery-detail flow emits a type called `Destination`, but what it carries is only a contact: a name plus a serialized phone value. The generic name misleads readers and is easy to confuse with other destination concepts. Rename the model so it says what it holds, and keep the emitted data the same.

Today `DeliveryDetailMapper.destinations()` observes the repository for `DeliveryDetailResponse` and maps each response through `mapResponse`. When `DeliveryDetailParser.locationDetail` finds no detail it returns null, and the flow skips that response. Otherwise it builds a `Destination` from `detail.name` and a `phone` produced by `detailSerializer.serialize(response)`. That object is a contact record, not a location, so I am renaming the type to `DestinationContact`. It stays a rename. Reshaping the fields or merging them into another model would change behaviour I don't want to touch. The null-skip path and the two fields stay exactly as they are.

Every consumer has to follow the rename. `TripInformationFlowFactory.mapTripInformationUiState` takes the destination as a parameter, so its signature must use the new type. Its Idle check, which hides the panel, stays as it is. Other renames are going in alongside this one, and other files that import or construct the old type probably need updating; a project-wide search should confirm that nothing still refers to `Destination`. Existing tests should pass once the type names are changed. They should still show that an unparseable response is skipped and that name and phone are carried through.